Only tests built on the detail-screen base class reset shared static state before each test. Other Robolectric tests that use the ERP base class can start with ButterKnife's click debounce left disabled by an earlier test, so clicks are ignored. They can also start with SharePreferenceUtil still holding an earlier test's application. This makes results depend on test order. Every test should start clean.

Right now DetailTestBase.logIn resets two pieces of static state through reflection. It sets DebouncingOnClickListener's "enabled" back to true, because the debounce re-arms through a main-looper post that is dropped when a test ends. It also clears SharePreferenceUtil's cached "util", so getInstense() does not return preferences tied to an earlier test's application. The leaks are not specific to detail screens, though. Any test under ErpTestBase that clicks a ButterKnife-bound view, or reads preferences through getInstense(), can inherit stale state.

I will move both resets into ErpTestBase.setUpServer, which every subclass already runs before each test, and remove them from logIn so the work is not done twice. JUnit runs superclass @Before methods before subclass ones, so logIn still sees the cleared state when it builds its own SharePreferenceUtil. setUpServer has to declare `throws Exception` because of the reflective calls. To pin this down, a test outside DetailTestBase should click a bound view right after a previous test's click and see the handler fire.